On the tenant side, the 我的推荐 page does not work well enough. When a demand in the 向客源经纪人推荐 list carries a progress value with a percent sign, such as "60%", the progress line cannot be shown and the list breaks. Switching to the 向客户推荐 tab should show the count and every demand, and the phone icon on a row should open the call dialog for that customer. After a customer recommendation is submitted, the success page's bottom buttons must sit on screen, be a finger high, and open their pages when tapped. These are core broker flows, so they need to work and stay covered by tests.

The adapter for the recommend demand list builds the progress line in two steps. First it calls UIUtils.getString with the tenant_recommend_house_demand_progress resource and info?.process as the format argument. Then it passes that finished text to String.format again, with no arguments. Any percent sign that survives the first step, such as the one in "60%", is read a second time as a format specifier. In Java, a trailing "%" with nothing after it throws. A server that reports progress as a percentage is the normal case, so a row like that probably fails to bind and takes the tab down with it.

The fix is to drop the outer String.format and assign the result of UIUtils.getString straight to tvDemandHouseFollowInfo. I also consider escaping the percent signs in the progress value. That would only patch over a second format call that has no purpose, and every other field the server sends would stay exposed to the same trap. The resource already formats the value once, and that is enough. I also update the comment so it no longer describes the outer call.

I want a test that goes through the real route. It opens linkalliance://tenant/homepage into TenantMainActivity, closes the user guide with a first tap, and picks radio_tertiary. The tenantMainVp ViewPager then slides. Robolectric draws no frames, so the test has to call computeScroll itself until scrollX reaches twice the page width. The mocked server answers demandType=1 with one demand whose process is "60%". The test checks that the progress TextView in that row ends with " 60%". This probably depends on the resource ending in a space and a placeholder, and I need to check that. The test then taps 向客户推荐 and waits for "全部(2)" and both demand titles. It taps iv_phone_user on the row with realPhone 13800138000 and waits for a dialog that shows "拨打客户电话". Last, it drains the recorded requests and checks that the call/button request carried phone=13800138000. That way the dialog is tied to the right customer and not just to any dialog.

The text lookup helper needs one change. The ViewPager keeps hidden pages, and the two tabs can hold rows with similar content. A search that walks into views that are not VISIBLE could return a row from a page the user cannot see, and tapping it would prove nothing. So withText returns null for any view whose own visibility is not VISIBLE, and it does not descend into that view. Tests that already use it should still pass, because they look for text on the visible screen. I should still run them to be sure.

The second test covers submitting a recommendation. It routes lianjiaatom://tenant/recommend_my_house into TenantEditRecommendTagActivity with a demandId, a house code list and type 2. It fills tenant_recommend_reason_edit_text, taps "Submit", and expects the next started activity to be the customer recommend success page. On that page, the test checks that "查看需求" has a width above zero, lies within the root's width, and is at least 48dp high. Tapping it must start CustomerDemandDetailActivity. Whether the layout and click handling of that page meet these limits today still needs a look. If they do not, the bottom button container is the place to fix it.

Edge cases remain. A null process still goes through the resource as a format argument, and I should check what the line shows then. Each server answer must be matched by its path fragment, and demandType=1 and demandType=2 must not overlap with the statistics path. Otherwise the lists would get the wrong bodies.